When a driver request is accepted or declined several times in quick succession, the requests are handled at the same moment and can corrupt or interleave updates to the driver lists. Separately, the operation is reported as successful even when the driver no longer exists, alongside a "driver not exists" error. Requests should be handled one after another, and success should be reported only when the driver was actually added.

Right now `requestDriver` launches a coroutine on `Dispatchers.IO` for each call and goes straight into the `when (type)` branch for `Accepted` and the other results. Rapid taps therefore run several of these bodies in parallel on the IO pool. Each body reads and changes list state and posts loading flags, and they race on it. Making the whole body exclusive with a coroutine `Mutex` and `withLock` is the simplest fix. It suspends rather than blocks IO threads, and it keeps the existing scope and dispatcher. A `synchronized` block would not work, because the body probably calls suspending functions, and a single-threaded dispatcher would be a larger change. The lock covers the try/catch blocks, so `reportError` also runs inside it. Nothing inside can reacquire the lock, assuming none of the callees call back into `requestDriver`, which I should check.

In the later branch that computes `added`, `operationResults` is posted with true no matter what, even when the code then posts `DRIVER_NOT_EXISTS`. I'll post the success pair only when `added` is true. `loadingState` still goes back to false either way. Tests should check that two quick requests run one after the other, and that a failed add sends the error and no success result.